In TryReviewViewModel, the triggers for fetching places and the address list are named getPlaces_2 and getListAddress_2. The "_2" suffix is unclear and says nothing about what it means. They should have plain, descriptive names, so the API reads cleanly for the fragments that call them.

Both functions only push Unit into a trigger LiveData, _places and _listAddress, which probably drive the actual fetches downstream. The "_2" suffix adds no meaning. It reads like a leftover from some duplicate, and it is unclear whether any other function with the plain name exists or is used. I will rename them to getPlaces and getListAddress and leave their bodies unchanged. I prefer a straight rename to adding wrappers or keeping deprecated aliases, because the callers all sit in this module.

Every call site has to move with the rename: SummaryFragment's address load, AddressFragment's retry path and its empty-list fallback, and FormAddressFragment's retry path and its empty-cache check on placesLocal. Before renaming I still need to check that no existing member called getPlaces or getListAddress would clash with the new names. I also need to search for any other remaining references to the old names. Behaviour does not change, so a successful compile plus the existing flows is enough. At most, a test could confirm that each call still emits on its trigger.